The IB promo materials screen's helper classes are written against AccountsFragment. They point at fields like ibCodeEdit and languageEdit and use an unclear navigation call. They need to work with the promo materials fragment that actually hosts them, so the IB code and language fields update correctly.

Right now IbStateCollector takes an AccountsFragment. It writes the selected IB code into fragment.ibCodeEdit and toggles fragment.ibCodeInputLayout.isEnabled from the flag. A null code goes straight to setText, and the flag alone decides whether the input is enabled. But the screen that creates these collectors and handlers is IbPromoMaterialsFragment, whose views are ibCodeInputView, ibCodeInputLayout and languageInputView. The type and the field names are simply wrong for the host. I am retyping the constructor parameter rather than adding a cast or an interface, because every sibling class in this package needs exactly this fragment.

Those views are currently protected abstract. To let the package classes reach them, they have to become internal. The same retyping applies to ViewStateCollector, ActionSupplier, DataSupplier, PromoLandingPageSelected, LanguageSelectedHandler, IbCodeSelectedHandler, ScreenCallbackHandler and LandingPagesCollector. ActionHandler's unclear K2 call becomes findNavController().popBackStack().

The fragment also moves to the current dialog-result and observer helper names. FragmentClickListener needs accountViewModel and stateFlow. A test should pin down three things: a null code clears the field, the enabled flag is passed through to the layout, and any result value pops the back stack.